The client code checks and passes the "add" request type as the bare number 90, written as a literal or a (byte) cast, in many dialogs, panels and operation requests. Readers cannot tell what 90 means, and typos go unnoticed. Every use should refer to the add request type by a readable shared name.

In the IP subscriber host wizard dialog, getConfigServerRequest builds its own request only when the command equals 90. Every other command goes to super.getConfigServerRequest. The same magic 90 recurs in other places. The sibling CES host wizard and the DynOmci wizards use it in the same guard. Some dialogs and oper requests pass (byte) 90 to dialogUpdated or makeServerRequest or into a superclass constructor, and the V52 panel picks its Add_Failed string with it. The value is right, but its meaning lives only in comments.

I'll point every site at the shared request-type constant in ZMSRequestTypes from common.basics and add the import where it's missing. Declaring a private constant in each class would just copy the number around again. Since some call sites pass it where a byte is expected, the constant has to be a byte equal to 90, or those calls stop compiling. Behaviour must stay the same. A test should check that command 90 still builds the local request and that any other command still goes to the base class.